The traffic recorder no longer lines up with the rest of the app. The live-state holders, the node tag helper and the node source it depends on have been reorganised: they moved to different objects, node lists come from a different place, and a node's subscription field was renamed. The recorder needs to use the current ones. Per-node daily traffic should still be saved under the same tags the proxy config gives each node. The live displays should still be cleared when recording stops. Without this, per-node traffic history and the reset on stop break.

Today TrafficRecorder maps stat tags to nodes by reading repository.nodesIn once and keying each node by NodeTags.groupTag(name, id). It re-reads the list only when a tag is not mapped, not remembered in entries, and not in skipHosts. Each pending gain for a mapped tag becomes a TrafficDay built with named arguments, including node.sub. Tags with no node are skipped. On stop it cancels and joins the job, resets LiveTraffic.speedIn and LiveTraffic.pingIn, then does a final flush. Those references point at things that have since moved. The node list now comes through repository.nodeDao.observeNodes(), the tag helper is RalsaVoConfigBuilder.nodeTag, live state sits in LogFilters, and the node field is subscriptionId. Callers such as LanNoticeUpdater now import the recorder from app.boxservice and work with ConnectionSnapshot.

The key invariant is that the tag I build for each node must be exactly the tag the config builder gives that node's outbound. Otherwise every stat lands in entries and nothing is saved again. So I use the builder's own nodeTag and do not keep a local copy of the format. I take .first() of the DAO flow so the lookup stays a one-shot read, as it is now. I pass TrafficDay's fields by position, so the order has to match the constructor exactly: date, outbound id, name, subscription id, then the two byte counts in their current slots. The comment on pending should say the pair is (upload, download). On stop, LogFilters.outboundsState is cleared to an empty list and timestampState to 0L. Why those names hold speed and ping data is unclear, so I should check what the UI reads from them.

A test should check three things. A stat keyed by nodeTag(name, id) is saved with the right id, name, subscriptionId and byte counts. An unknown tag is skipped and remembered in entries, so it does not trigger another node lookup by itself. And stop leaves both LogFilters states reset before the final flush.